Repeating calendar events created from an action with a recurrence end date lose their last day. The rule ends at midnight UTC at the start of the end date, so occurrences later that day, or earlier in zones east of UTC, are dropped. Instead, every occurrence on the end date, taken in the device's time zone, should still appear. The rule text also breaks on some device languages: Turkish turns "daily" into an invalid frequency, and Arabic can write the numbers in non-ASCII digits. Calendar apps reject or misread such rules, so the rule must be the same in every locale.

Right now, when `end_date` is present, `CalendarEventIntents` formats the parsed date with the pattern `yyyyMMdd'T000000Z'` in the default zone and default locale. The day comes from the device zone, but the time is a literal midnight marked as UTC, so UNTIL is the very start of the end day in UTC. An occurrence on that day starts after that bound, so the calendar treats the series as ending the day before. For a Zurich user the mismatch between local day and UTC adds more confusion. Beyond that, `toUpperCase()` and both `String.format` calls use the default locale. Under Turkish, "daily" becomes a string with a dotted capital I. Under Arabic, `%d` may produce Arabic-Indic digits. Neither is a valid RRULE.

I want UNTIL to be the last second of the end date's local day, expressed in real UTC. I'll take `DateUtils.ceiling(endDate, Calendar.DATE)` to reach the next local midnight, subtract one second, and format with `yyyyMMdd'T'HHmmss'Z'` using `Locale.US` and a UTC time zone. That keeps "which day" tied to the device zone, as the existing comment says, while the timestamp itself is correct. The frequency gets `toUpperCase(Locale.ROOT)` and both format calls get `Locale.US`. One edge case needs a look: an end date that falls exactly on local midnight. I should check what `ceiling` returns there. It probably still moves to the following midnight, which keeps that day. DST days also matter, and Europe/Zurich at the end of March is a good case.

The same Turkish upper-casing bug exists in `ContactIntentFactory`, where the country code goes through `toUpperCase()`, so that call gets `Locale.ROOT` too. The test should set Turkish and Europe/Zurich, then expect `UNTIL=20250331T215959Z` for an end of 2025-03-31T12:00Z, since Zurich is UTC+2 after the switch. It should also switch to Arabic and check that the COUNT rule keeps ASCII digits. For contacts, it should use "it" under Turkish so the dotted-I case is hit. Defaults have to be restored after each test.